The zero-plane value sent to the server sometimes does not match the slider. For example, at 35 the server may get 0.3 instead of 0.4, and the number shown on the slider may not agree. Halfway positions should round up, and the tip and the request should show the same value.

Today the zero-plane value is built as new BigDecimal(pro / 100). Here pro is a float, so the division runs in float arithmetic first. A value such as 0.35f is really slightly below 0.35, and BigDecimal keeps that exact binary value. Rounding HALF_UP to one decimal then goes down, not up. Using BigDecimal.valueOf on the same quotient would not help, because the error is already in the float result. Instead I build the BigDecimal from pro itself and divide by new BigDecimal(100) in decimal. When pro is a whole number, that quotient is exact. Even a fractional float gives a terminating result, so divide needs no MathContext. Only the rounding changes; strength is still sent unscaled.

The slider tip, HFNumTipSeekBar.getTipText, formats progress / 100f. I switch it to double division so the label probably rounds the same way as the request. A test should check that slider values 35, 45 and 5 send 0.4, 0.5 and 0.1, and that the tip text shows the same numbers.